Across the app, views are bound to their generated binding classes through several different wrapper helpers (DataBindingHelper, DefaultComponentProvider, m51) instead of one common entry point. The banner information binder should bind its item view the same way as the rest, so binding behaves consistently and the scattered wrappers can go.

Right now BannerInformationBinder.bindData calls DataBindingHelper.bind on the holder's itemView, casts the result to InformationListItemBinding, and sets an InformationListEntity. That entity is produced by round-tripping entity.getObject() through JsonUtils. Other providers and holders reach the same job through DefaultComponentProvider or the oddly named m51. That is three wrappers for one operation. It is unclear whether each adds behaviour of its own, so before dropping them I still need to check that they do nothing beyond calling the binding library. The fix is to call androidx DataBindingUtil.bind directly and import it. I am choosing that over picking one of the wrappers as the standard, because the library call is the real entry point and the wrappers add only indirection.

The cast and the JSON conversion stay as they are. DataBindingUtil.bind throws an IllegalArgumentException if the view has no binding layout, so that case should keep behaving the same as it does now. The same substitution has to go into the other providers, and any import of a wrapper that is no longer used should be removed. A test should bind a view inflated from the information list item layout, then check that the entity is set and that binding the same view twice returns a usable binding.